The logging helper's methods have single-letter names, such as Debug.c and Debug.h, so it is hard to tell an error log from a verbose trace. Calls across the app should use readable, level-named methods. That makes severity clear at every call site and makes logs easier to review.

In CommonAlbumAdapter, the catch around the Glide thumbnail load reports the exception through Debug.c(e). The bind-time trace at the end of onBindViewHolder goes through Debug.h with the elapsed timer value. The other call sites follow a pattern that suggests c is for exceptions, h for verbose traces, j for warnings and b for debug messages. But none of that can be read from the names. I map them to error, verbose, warn and debug. The arguments stay exactly as they are, so the tags, messages and exceptions are unchanged.

I rename the calls at every site instead of adding wrappers alongside the old names. That way the codebase uses one vocabulary and the cryptic names don't linger. Both Java and Kotlin callers need the same edit. I still need to confirm that the Debug class exposes the new names with matching overloads for the Throwable and the (tag, message) forms. I also need a project-wide search to make sure no Debug.c, .h, .j or .b call remains. A compile of every module is the real check, plus perhaps a quick look that each level still filters as before.